The brand screen, opened on its own in the fragment container under the title "品牌", has to keep working after Android recreates it, for example on rotation or a configuration change. Afterwards it should still list the shops, and tapping one should still open that shop's page. A blank grid or dead taps after a simple rotation is a visible regression for anyone browsing brands.

The current tests for the brand page only cover a fresh open: the grid loads, a tap opens the shop, and a missing shop address shows the toast "获取店铺地址失败". Nothing covers what happens when `FragmentContainerActivity` is destroyed and rebuilt. In that container the brand content sits as a child fragment of the activity's first fragment, and taps go through the `OtherFragment` page. That nesting is probably where recreation goes wrong. The fragment manager restores the saved fragments, and the container may add a fresh one on top, or the restored child may come back without its data or click handling. I still need to look at how the container and `BrandFragment` create and restore their fragments before I decide on the production fix, which lives outside this test file.

The new test builds the activity with the same extras as a normal launch. It waits until `rv_view` exists so the first load really happened, then calls `controller.recreate()`. Everything after that must come from `controller.get()`, the new activity, never the old instance. The test waits for exactly 3 items and checks that row 0's `brand_name` is "优衣小铺". It then reaches the page as the first child fragment of the first fragment and clicks row 0. The started intent's `url` extra must be the shop address with `shop_id=1001`. If recreation leaves a duplicate or a stale fragment first in the list, this lookup or the click exposes it.